ContactAddressInput, the address input used by property-manager mutations, is written against types called AreaItemDetails and Collection2 and a marshal package for its field writer. None of these are the GraphQL client library's own input contract, so the class cannot be handed to the client as a mutation variable. Sibling classes like EmergencyContactInput are moving to the library's real input types. ContactAddressInput should do the same so it compiles and marshals alongside them. Callers must still be able to tell "not set" apart from "explicitly null" for every optional text field.

Today ContactAddressInput implements AreaItemDetails. Every optional text field is held as a Collection2: postCode, addressLine1, addressLine2, city, state, the box, building, lot and street parts, suburb, unitNumber and the rest. The field writer and marshaller come from a marshal package. The names are unclear, and they do not match what the rest of the generated GraphQL layer uses. EmergencyContactInput is already being moved to com.apollographql.apollo.api.InputType and Input, with the marshaller types from com.apollographql.apollo.api.internal. AddressFields is moving to ResponseField. If this class stays on the old names, it will not line up with the client library's contract for input objects.

The fix is a type swap and not a change in behaviour. The class should implement InputType. Each Collection2 field, constructor parameter, static getter return type and *Input builder parameter should become Input. InputFieldMarshaller and InputFieldWriter should come from the apollo internal package. Required members keep their current types: category, countryCode, mailingAddress and type. The static getters keep taking the instance as an argument. Each builder *Input method keeps its explicit null check and NullPointerException, because equals, hashCode and marshal dereference these wrappers without checking. I am leaving inputfactory.AuditData and util.Checks imported as they are. The builder defaults still come from AuditData.absent(), so I need to confirm that method returns something assignable to Input. If it does not, every default field initializer breaks.

I also considered giving the fields generic types, to match EmergencyContactInput, which uses Input<ContactEmergencyRelation>. Here the fields are currently raw Collection2, and the plain-value builder setters presumably wrap through AuditData.fromNullable. Adding type parameters now would touch every setter and the marshaller body too. Keeping them raw Input preserves the current shape with the smallest change. The cost is unchecked warnings. Tightening to Input<String> can happen later.

Edge cases I need to keep intact. The absent-versus-null distinction must survive: a field the builder never sets stays absent and is left out when marshalling. A field set to null through the plain setter yields whatever fromNullable gives for null, which is different from absent. Calling the constructor directly with null wrappers still fails later in equals, hashCode or marshal, as the constructor's comment already warns. The lazily memoized hash is transient and is recomputed after deserialization, and it should not be affected. The class comments still say Collection2 in a few places. I will probably leave them for now, but they will read oddly.

Other files need attention too. Every caller that builds a Collection2 and passes it to addressLine1Input or the other *Input builder methods needs to pass an Input instead. The marshaller's anonymous class has to match the library's InputFieldMarshaller signature, including how it writes strings and enums through the writer. That body still needs a look, even though only its imports move. The other input types in this package probably need the same migration so that they all share one interface.

A test should pin down four things. First, a builder given only the required fields marshals exactly category, countryCode, mailingAddress and type, and none of the optional keys. Second, setting an optional field to null writes an explicit null, while leaving it unset writes nothing. Third, each *Input method throws NullPointerException with its "<field> == null" message when given null. Fourth, two instances built with the same values are equal and hash the same, both before and after serialization.